When the live room's share dialog opens, the room name goes into the web page URL raw. Names with spaces, ampersands, question marks or non-ASCII characters break or truncate the link. Also, the temporary screenshot file stays on disk until the process exits. It should be removed as soon as the upload finishes.

In LiveActivity, the share flow builds a URL with a StringBuilder. It takes roomName, which can come from share.getTitle(), and appends it as is before putting the result in the bundle under "url" for webDialog. A title with reserved or non-ASCII characters therefore corrupts the query string. I'll pass the name through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. The prefix in the StringBuilder is already a well-formed URL, so I only encode the appended value, not the whole string. That avoids mangling its scheme and separators. The web page probably decodes the parameter as usual, but that still needs a check.

Separately, in the uploadSingleImageJVM callback, onComplete calls new File(path).deleteOnExit(). That only schedules deletion when the JVM shuts down, and Android apps rarely exit that way, so temporary images build up. Calling delete() right there removes the file once the upload has finished, whatever the result. A test should check that a room name with spaces, "&" and Chinese characters reaches the dialog encoded, and that the file is gone after onComplete.